When the player answers a question or uses the correct-answer or pause joker, the round's countdown stops. If the screen then goes off and comes back, the countdown starts again from the saved seconds, so the AI can still claim the round as too slow. A stopped countdown should stay stopped after the activity resumes.

Right now onResume in MainActivity always cancels roundTimer and builds a new AiCountdownTimer from roundSeconds. The choice click handler, the correct-answer joker and the pause joker each save roundSeconds and cancel the timer. Since nothing records that the countdown was stopped on purpose, a pause/stop/restart/resume cycle brings it back to life, and about 30 seconds later the "AI is faster" outcome fires. I want a boolean field, timerStopped, that those three paths set. onResume returns right after the cancel and the log call when it is set. I prefer this to resetting roundSeconds to zero, because a zero-length timer would still finish and fire. The wrong-answer path needs care: it later builds its own 2500 ms AiCountdownTimer for the AI's turn, so it clears the flag just before starting that timer.

The test goes through a plain choice, imageButtonCorrect and imageButtonPause. For each one it runs the lifecycle cycle and waits 2500 ms. For the two answer cases it checks that the next started activity carries who_is_true = "user_is_true". It then idles 35 seconds and asserts that no further activity starts.